Sharing a multi-page QR set means sending the pages one at a time. There is only a path for sharing a single image, so a message split across several codes needs a separate trip through the share sheet for each page. Users should be able to send every page together from one share chooser, with the receiving app able to read all of them.

This image-file helper also relies on helper calls whose names do not say what they do. These should become readable, well-known calls, and the class should keep working with the app's current activity base class.

Today this class holds the app's image file plumbing. It copies a picked stream into a file and saves a bitmap to the gallery, through MediaStore under Pictures/火红信使 from API 29 and by direct write plus a media-scan broadcast before that. It writes a PNG to a path and shares one bitmap. The share path compresses into a cache file and gets a content URI from FileProvider with the `<package>.fileprovider` authority. It then sends ACTION_SEND with type image/png, adds flag 1 for read access, and opens a chooser titled 分享二维码. Nothing accepts more than one bitmap, so a multi-frame QR set cannot go out in one share.

The helper calls are also hard to read. Every stream is closed through `o_2.p(stream, t)`, the copy goes through `o_2.s(is, fos)`, and the gallery name check uses `i_2.u0(displayName, ".png")`. Even the comment there has to hedge about what `u0` accepts. These map onto Kotlin stdlib functions: `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `StringsKt.endsWith` with ignoreCase false. I'll switch to those names so the close-with-cause pattern keeps its behaviour and becomes legible. The suffix check stays case-sensitive, so a name ending in ".PNG" still gets ".png" appended. The other files that change alongside this one import the activity base class from `base.BaseActivity`, so this file has to follow that import as well.

For the multi-share I'll add a sibling to the single-share method rather than looping over it. Repeated ACTION_SEND calls would bring the chooser up once per page, which is exactly the complaint. One ACTION_SEND_MULTIPLE with an ArrayList of URIs under EXTRA_STREAM, still image/png, still flag 1 and the same chooser title, gives one hand-off. `putParcelableArrayListExtra` needs an ArrayList specifically, so I'll build that type rather than a generic List. Each page goes to a "share" subfolder of the cache dir, created if missing. Files are named with one timestamp taken before the loop plus the page index, so pages from the same batch cannot overwrite each other.

Inside the loop I'll use a plain try/finally that closes the FileOutputStream. The rethrow-in-finally shape used elsewhere only exists to attach a suppressed close error, and it isn't worth repeating per page. Failures follow the single-share method: anything thrown is passed through `sneakyThrow`. I still need to check that the FileProvider paths resource exposes the "share" subfolder. The existing comment warns that `getUriForFile` throws if the folder isn't covered, and I haven't confirmed which cache path the single-share method uses.

Edge cases: an empty list would still launch a chooser with no streams, so callers should avoid that, or I could add a guard later. Large page counts mean large intents, but URIs keep the intent itself small. Cache files pile up across shares the same way single shares already do. The caller that actually triggers a multi-page share, probably the QR preview screen, needs a look so it passes its page bitmaps to the new method.

A test should check that the intent action is SEND_MULTIPLE, the type is image/png, the stream list size equals the bitmap count, and the read-grant flag is set. It should also check that one file per page exists under the cache "share" folder with distinct names. A small check on the gallery name rule is worth having too: "x.png" stays as is and "x" becomes "x.png".